The start example drives the app from a script of steps: tap, type, back, intent, wait, print, screenshot, network and lock. It has no way to reach content that sits below or beside the visible part of a scrolling list. A step like tap can only click a view whose text is on screen, and a screenshot shows only what happens to be in view. I want a script step, named scroll and taking a text or description, that brings that view into sight inside whatever lists hold it. It should work the way a user's finger would, so that the app's real touch handling is exercised.

Today each script line is a keyword and an argument, dispatched in a switch. The tap case finds a view by its text, walks up to something clickable and calls performClick. Nothing moves a list. A view that a lazy list has laid out but scrolled out of the viewport can be clicked programmatically, but the screen never shows it, so screenshots and anything position-dependent miss it. The class comment that lists the steps needs a new entry for scroll that says what it does.

To locate the target, I flatten the host view tree and return the first view whose TextView text or content description equals the argument. Matching descriptions as well as text covers icons and images. If nothing matches, the step throws an IllegalStateException saying the text or description is not on screen. Failing loudly suits a script better than silently doing nothing.

Lists can nest, for example a horizontal row inside a vertical column. So I walk the parents from the view upward and collect every ComposeUi.LazyListView, inserting each at the front so the outermost comes first. Scrolling the outer list first brings the inner list into sight, which has to happen before the inner list can be swiped meaningfully. Calling scrollBy or scrollTo on the list would be simpler and the code suggests it, but it bypasses touch dispatch, slop handling and whatever the list does on a drag. The point of the example is to behave like a device, so I synthesize a swipe instead: one ACTION_DOWN, ten moves, and an ACTION_UP, sent to the window's decor view from the centre of the list's visible rect along its axis.

The distance needs care. I compute where the view sits relative to the list's global visible rect along the axis. If its start is negative, it needs to come back by that much. If its end overhangs, it moves by the smaller of start and end, so a view larger than the list aligns its start rather than overshooting. The list's own touch handling probably ignores movement until the touch slop is passed, so I add the scaled touch slop plus one pixel. I cap the swipe at 0.8 of the visible size so the finger stays inside the list. The swipe's sign follows need, and it starts half the distance ahead of the centre and ends half behind, with the last move repeated at step 11 as the up event.

The loop repeats until the view fits, which I detect when need is zero. It also ends when getGlobalVisibleRect reports the list invisible, or when the scroll offset did not change after idling the main looper. That last check guards against an endless loop at the end of content or when the list ignores the gesture. Orientation comes from getOrientation compared with LinearLayout.VERTICAL, so ComposeUi.LazyListView probably has to expose that. I still need to confirm that it does and that its scroll offset shows in getScrollX and getScrollY.

A test should script scroll on an item that starts off-screen in a long list and check its window location falls within the list's bounds afterward. It should cover a horizontal list nested in a vertical one, an item already visible (no events sent), an item past the end that stops without hanging, and an unknown text that throws.